Changing or deleting a student record has no effect: the `updateSQL` and `deleteSQL` methods in `DBSQueries` are empty stubs. Students can be inserted and listed, but edits and removals never reach the database. Both operations should persist so the stored list reflects what the user did.

Today `updateSQL(Student)` and `deleteSQL(int)` have empty bodies, so every call silently does nothing. The other queries in this class probably go through `DBSOpenHandler.getInstance()` and the column constants `NAME`, `MATRNR`, `NOTE` and `ID` on `TABLE1`. I'll follow that pattern. For the update I fill a `ContentValues` with name, matrnr and note and call `update` on the writable database. For the delete I call `delete` on the writable database. Both use `ID + "=?"` with the pindex bound as a string argument, not concatenated into the clause. The update leaves the primary key alone, and a pindex with no matching row simply affects nothing.

Tests should insert the three sample rows and fetch a student via `getStudentItems()`. They change its name, matrnr and note, call `updateSQL`, and check that the editor text shows the row with its original id and the new values. A second test deletes the first listed item by its pindex and checks that only the other two rows remain.